Two fixes on the order list. When the device is offline and a goods check runs, a loading dialog probably stays on screen behind the "bad network" toast. Messaging the buyer crashes when the shop mobile ends with a comma, such as "name,". Both should fail gracefully.

In haveGoods, the offline branch only shows the bad_network toast and returns. The comment in the else branch says the dialog applies to the first goods. So a dialog is probably already shown by the time this runs, and nothing dismisses it when there is no network. I call exitDialog() before the toast, so the offline path closes it the same way the other failure paths probably do. Whether exitDialog() is harmless when no dialog is open still needs a quick check.

For the message action, the code checks that mShop.getMobile() contains a comma, then reads split[1]. String.split(",") drops trailing empty strings. So "name," becomes a one-element array, and a bare "," becomes an empty array. Either case throws ArrayIndexOutOfBoundsException even though the comma check passed. Passing a limit of -1 keeps the trailing empty parts, so split[1] always exists once a comma is present.

For "name," the number handed to sendPhoneMessage is now an empty string. How sendPhoneMessage handles that still needs a look. Tests should cover "name,phone", "name,", and ",", and should check that the offline goods check leaves no dialog open.